In the supply chain app, opening the purchase bill screens by path does nothing. That covers "/purchase_basic/purchase_bill", its detail screen, and the shared goods-picking screens under "/purchase_common/...". Only the purchase price history screen is reachable by path today. A shop must be able to open its purchase bill list, add a bill, pick goods and a warehouse, save it, and then see the saved bill back in the list.

Right now Router_InitClass_SupplyPurchase's init registers only "/purchase_basic/purchase_price_history". So when NavigationUtils is asked for "/purchase_basic/purchase_bill", or for the detail or common goods-selection paths, RouteManager has nothing to resolve them to. The activities exist in gylpurchasebasic and bizpurchasecommon but are never mapped. The fix is to register each path to its activity in the same init, the same way as the existing entry. I'm not adding a second router class for bizpurchasecommon. Keeping the purchasing routes together matches the doc comment, which I'll widen to mention bizpurchasecommon. The paths have to be exactly the strings callers pass, including the "/purchase_common/..." prefix for the goods lists. I should grep the callers to confirm that, since a one-character mismatch fails silently.

The end-to-end flow also depends on other pieces. PurchaseVo.sumPrice is currently null until something sets it. I'll default it to 0L, because a new bill with no priced goods probably shouldn't carry a null total. The test should walk the real path: navigate to the bill list, press add, and choose a warehouse for the first goods row from the popup. Then save through onRightClick and check that the backend stored the bill with stallWarehouseId "w-1" and purchaseStatus 1. Finally, go back and check that the list row carries the same bill number and status.